In DBAdapter, getFilteredSamitiPeeths collects samiti peeth names into a local list called samitiStateName. The name looks like it was copied from the state-filter method and misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

getFilteredSamitiPeeths runs a distinct query for samitiPeeth from Samiti_details where isChildAppointment is 'Y', ordered by samitiPeeth. It adds each value to a list, closes the cursor and returns the list. The list is called samitiStateName even though it holds peeth names, not states. That makes the method look like it returns state data, which is confusing next to the state method it probably shares a shape with. I am renaming the local to samitiPeethName in its declaration, its add call and its return. Because the variable is local, nothing outside the method changes.

The log messages still say getFilteredSamitiStateData. Renaming those would change log output that someone may filter on, so I am leaving them for a separate decision. The query, the cursor handling and the return type all stay the same, so any existing test should keep passing. What it should pin down is that the method returns the distinct, ordered peeth values for child appointments.